The view helpers in app.subscription.view (visibility, isVisible, loadImage, dp conversion) can be called as ViewUtils.x(...) from Java but not from Kotlin, so Kotlin code written that way does not compile. Both languages should be able to use the same ViewUtils.x(receiver, ...) form. Passing a null image url to loadImage should also be allowed.

Right now the file carries @file:JvmName("ViewUtils"). That gives Java a ViewUtils facade class, with each extension as a static method that takes its receiver as the first argument. Kotlin never sees that facade name, so a Kotlin caller that writes ViewUtils.intToPx(14) fails to compile. I want a real ViewUtils object in the package. Each member is @JvmStatic and just delegates to the matching extension, following the pattern DraweeImageUtils already uses. Once the object exists, the JvmName annotation has to go, because two JVM classes named ViewUtils in one package would clash.

Java call sites keep resolving to static ViewUtils methods. @JvmOverloads on setViewVisibility keeps the two-argument form that relies on the isGone default. loadImage currently takes a non-null String, so a null url from Java throws at Kotlin's parameter check. I'll make the parameter String? in both the extension and the wrapper. I still need to confirm that UIImageUtils.getImageUrl accepts null. A test should check three things: a Kotlin ViewUtils.intToPx call compiles, existing Java calls still link, and loadImage(view, null) no longer throws at the parameter check.